The store's my-orders screen (/psStore/orderList) does not work against the current store, paging and shared base modules. It refers to adapters, providers, view-model calls and paging callbacks under names and shapes those modules no longer provide. The screen should again list the signed-in user's orders for each tab. Each order should show its head, its products, and its total with the action for its status. Tapping an order should open the order's detail, and tapping a product should open that product's detail. The loading, empty, error and pull-to-refresh states should all behave correctly.

Right now StoreOrderListFragment extends StorePagingFragment and builds a StoreListAdapter. It registers StoreOrderHeaderProvider, StoreOrderItemProvider and a StoreOrderProductProvider with isFlat, and reads each row's payload. It calls parentViewModel.handleOrderBuyAgain, handleOrderCancelRefund, handleConfirmReceived and filterByOrderType, and childViewModel.initOrderType. The child view model is now a PagingDataSource<StoreAdapterItem, Int>. It answers fetchResponse with PagingParam and fills PagingResponse through source, nextParam, errCode and message, and its controller is built from the data source alone. StoreOrderProductProvider now casts item.data to StoreOrderProductItem. The fragment is the piece still speaking the old vocabulary, so I need to rewrite it against the real APIs rather than add shims.

The base becomes Hilt_StoreOrderListFragment<StoreAdapterItem>, and the adapter becomes StoreProviderAdapter. The providers are StoreOrderInfoHeadProvider, StoreOrderInfoBottomProvider for the total and action row, and StoreOrderProductProvider(useOnConfirmScene = false). Every payload read changes to data, which matches how the product provider already casts. The bottom provider's click callback still casts data to StoreOrderListInfoState without checking. That holds only because this provider receives only order rows, and the comment stays true. The item decoration belongs on the RecyclerView, binding.rvOrderItems with SpaceItemDecoration, not on the adapter. The load-more view becomes CollectLoadMoreView.

The paging hooks change as well. statesType has no counterpart, so it goes. Loaded data calls stateLayout.hidePage() instead of showContent(). The error path becomes onDataReset and shows response.message, since errorMessage no longer exists on the response. The empty path becomes onPageReset and keeps the same drawable and string. Each hook still stops the swipe refresh. The base wants getContentLayoutId(), which I return as R.layout.store_fragment_order_status, and onCreateView still inflates the binding itself.

Item clicks need more than a rename. Today both branches call StoreRouteUtils.openDetail: orders with orderId, and products with productId.orEmpty(). Order and product detail should be distinct routes. So an order opens openOrderDetail(orderId), and a StoreOrderProductItem opens openProductDetail(productItemId). I still need to check whether productItemId can be null before dropping the orEmpty guard. The parent actions map to buyAgain, cancelApply and receivedOrder with the same arguments, and both confirmation dialogs stay. The order type is assigned straight to childViewModel.orderType. The non-null assertion on the argument stays, so a fragment built without newInstance still fails loudly in onCreate. Observation moves to getEventByOrderType. The rule that tabs not yet resumed skip the refresh is kept, so a first resume doesn't load twice.

Other pieces need a look alongside this. The parent view model must expose those method names. StoreRouteUtils needs openOrderDetail, openProductDetail and openOrderList. The layout must have rvOrderItems, stateLayout and swipeRefreshLayout. I also need to confirm that hidePage, showError and showEmpty exist on the state layout in the base module.

For a test, I'll run Robolectric against a local HttpServer serving /shop/order/u/order/list, with a signed-in router login and the SMS gateway domain pointed at that server. StoreRouteUtils.openOrderList(false) should start StoreOrderListActivity. The all-orders tab should query the list endpoint and render one order, SO1001, with its head, the Floor mats product row, and the total with the action for an awaiting-payment order. The test should also check the query string for the page and type parameters, and that a product tap routes to product detail rather than order detail.